The scale seek bar draws its dots in the wrong colour when `pointColor` is given a colour resource such as `@color/hint_color`. The resource id is used as if it were the colour. When the view has uneven top and bottom padding, the dots also sit off their proper positions. The bar should paint the colour the layout asks for, and the dots should line up with the bottom padding.

In `initAttributes`, `pointColor` comes from `array.getResourceId(..., -1)`. When the layout gives a colour resource, that stores the resource id itself, and the paint later treats the id as an ARGB value, so the dots come out in some meaningless colour. I'll switch to `array.getColor`, which resolves a `@color/...` reference, also accepts a literal colour, and keeps -1 (white) as the default. I'll correct the comment to match. Sibling widgets read their colour attributes the same way: `XMScaleVerticalSeekBar` reads `pointColor` through `getResourceId`, and `XMSeekBar` reads `textColor` the same way. Those get the same fix so the widgets agree.

The vertical layout in `onDraw` places dot i at `getHeight() - sh - i * isoHeight - getPaddingTop()`. The comment says dot 0 sits at the bottom and the scale grows upward, so the offset should be `getPaddingBottom()`. With equal padding nothing changes; with unequal padding the dots and the recorded `points` shift. I'll keep `points` built from the same `y` so touch lookup still matches what is drawn.

A test should build a horizontal bar with `pointColor="@color/hint_color"`, draw it into a bitmap, and assert that a dot pixel equals the resolved colour.